The bind-phone login screen should build and behave the same way against the account layer's current API. Its request callback is typed with an unclearly named Gson class, `j`, and it opens the post-login pages through an outdated call. Both need to match what the account callbacks and page factory now expect, so the SMS binding flow and post-login navigation keep working.

Today `navigateAfterLogin` picks `AccountPageFactory.createNewUserPage()` when `OneLoginHandler.isOneLoginAvailable()` is true, and `createEmptyPage()` otherwise. It opens that page with `open(this, null)` and then calls `finish()`. `bindPhoneBySms` builds an `AccountManager.RequestCallback<j?>`, and its `onSuccess(result: j?)` hides loading. The type argument `j` is an unclear name. The account layer is moving to `JsonNull` for these empty-payload responses: `authenticate`, `verifyPassword` and `resetPassword` now take `RequestCallback<JsonNull>`.

Kotlin generics are invariant here, so widening to `JsonElement` would not line up with those signatures. Keeping `j` through an alias would only preserve the unclear name. I'll use `JsonNull?` consistently in the declared type, the anonymous object and the `onSuccess` parameter. The nullable form stays because the data may be absent. The page call moves to `show(this, null)` on both branches, and `finish()` still runs after either one. The same type swap happens in the self-introduction and hometown screens, and other callers of these account methods probably need a look too. A check should confirm that a successful SMS bind hides loading and that each availability branch opens its page before the activity finishes.